The discover settings screen toggles like, comment and follow notifications by sending bare signed integers (1/-1, 4/-4, 2/-2) to the server. Nobody can tell at a glance which value enables and which disables each notification. The calls should name their meaning, without changing what is sent.

Today each notify row reads its current flag, such as `isDisableNotifyLike()`. It calls `updateSetting` with a positive or negative literal and then flips the local flag. The sign encodes on or off, and the magnitude picks the kind of notification: 1 for like, 4 for comment, 2 for follow. When the flag says notifications are currently disabled, the code sends the negative value. So -1 apparently means "like on" and 1 means "disable like". That is backwards from what most readers would guess, and it is exactly the kind of thing a later edit could break.

I'll reference named constants on `RequestSettingUserCircleModel` instead, since that is the request model this setting belongs to. The names are LIKE/DISABLE_LIKE, COMMENT/DISABLE_COMMENT and FOLLOW/DISABLE_FOLLOW, and they must hold the same values as the current literals. I still need to confirm those constants exist there with those values. A test should check that toggling each row sends the same integer as before.